StatsRowBinding2 does not compile against the real AndroidX libraries. It implements viewbinding.ViewBinding, imports viewbinding.ViewBindings, and marks every field and parameter with annotation.NonNull or annotation.Nullable. None of these packages exist, so the class cannot resolve its interface, its helper or its annotations. Several sibling binding classes have the same problem. Some use bare package names like this one, and others use unclear short names such as V1.b_2 and j.O_2. This file should refer to the standard AndroidX view-binding interface, helper and nullability annotations so that it builds. Its behaviour must stay exactly as it is.

StatsRowBinding2 is a view binding for a row with a LinearLayout root, a title TextView, a ShapeTextView action button and two value TextViews. Its inflate overloads call inflater.inflate with AppResource.layout.e1 and the parent, always passing false for attach, then hand the root to bind. bind looks up children by id, starting with AppResource.id.v5 inside a labelled missingId block. The constructor only assigns fields. The logic works, but the type references point at packages that do not exist, so the class cannot compile or be used through the ViewBinding interface.

The cause is that the package prefixes are truncated. The interface, the ViewBindings import, and the NonNull and Nullable annotations are all missing their androidx. prefix. The fix is to restore the fully qualified AndroidX names on every annotation, on the implements clause and on the import. I could instead import androidx.annotation.NonNull and Nullable and use short names, which reads better. I am keeping the fully qualified inline form because that is the shape this file already uses, and it keeps the edit a pure rename with no new imports. The sibling bindings are getting the same fully qualified form, so the generated-style classes stay consistent with each other.

Nothing in the logic should change. The inflate comment says inflation never attaches and bind always receives this row's root. I am not touching that behaviour, the attach handling after inflation, or the id lookups, even though attachToParent is effectively ignored during the inflate call itself. getRoot keeps returning rootLayout with its @Override, and that override only resolves once the interface is the real androidx.viewbinding.ViewBinding, which it becomes. Every occurrence has to be caught, including the constructor parameters and the Nullable on the parent argument. A single missed bare annotation.NonNull would keep the file failing.

The other binding classes need the same treatment. ProductItemBinding has the same bare prefixes. PayOrderItemBinding and ProductDetailHeaderBinding use V1.b_2 and j.O_2, whose meaning from context is the ViewBinding interface and NonNull. Those go to the AndroidX names too. Any remaining references to the bare packages or those short names elsewhere in the project still need a search so that no stray ones are left.

For verification, the first check is that the module compiles with the androidx viewbinding and annotation dependencies. A test should inflate StatsRowBinding2 with a LayoutInflater and confirm that getRoot returns the inflated LinearLayout and that all five fields are non-null. It should also confirm that bind throws when a required child id is missing, which pins down that the rename left behaviour unchanged.